The packet zip builder unpacks a received packet without any limit on how large it grows. A small packet can expand until the node runs out of memory. Unpacking should be refused once the output passes a fixed ceiling. Sending must still work for large payloads, so that no legitimate packet ends up unreadable on the other side.

Today the unpack path reads from the GZIP stream into `buf` and keeps appending to `baos` until `read` returns -1, with no check on the total. The pack side zips whenever `lengthAfter < lengthBefore`, whatever the original size. So the receiver trusts the compressed data to decide how much memory it allocates. I'll add a 64 MiB ceiling. After each write in the read loop I check `baos.size()` and throw an `IOException` once it passes the ceiling. That stops the growth early instead of after a full inflate. Because the check runs after a write, `baos` can overshoot by at most one `buf` read. That is acceptable.

A cap only on the receiver would break senders that zip payloads over 64 MiB, since the peer would reject them. So the pack side also skips zipping when `lengthBefore` exceeds the ceiling, and such payloads go out unzipped. The bounds match: exactly 64 MiB is zipped and still unpacks. I should look at how callers handle the new `IOException`. Tests should cover three cases: a payload exactly at the ceiling round-trips through zip, one just above it is sent unzipped, and a crafted packet that inflates past the ceiling is rejected.